Song previews need to handle tracks whose loudest part is right at the start. The preview logic ignores the first 5 seconds of every song. For a track that is loudest from the beginning, the preview should begin at the earliest allowed point, 5 s in, and not somewhere later. The current test only covers a song that is loud in the middle, so this case is never checked and may be wrong. I want such a song to get a preview at exactly 5000 ms. It should be queued next to an ordinary song, in the order the songs were given.

The waveform test builds a single 36 s, 8 kHz mono WAV named "loud.wav". It is loud from 16 s to 28 s, and its quiet parts ramp so they are quietest next to that block. The test then checks two things. First, WaveformTask.analyze finds a window of about 16000–28000 ms, within 700 ms. Second, a WaveformLoader given just that one song puts it at the head of engine.queue. Nothing covers a song whose loud block overlaps the 5 s intro that the window search skips. In that case the loudest window wants to start before the allowed region. The loader's start has to land on the boundary, at 5000 ms, and not drift into the quiet tail. I still need to confirm the loader code clamps this way and does not drop or shift such a song.

I want to parameterize writeWav with a file name and a loud from/to range instead of copying the writer. The file name must vary because the TemporaryFolder's newFile refuses a name it already created. With from = 0, the "t < from" branch never fires, so the only quiet part is after 12 s and it grows louder with distance. That still leaves the loudest region at the start, which is what I want. The first song keeps its 16–28 s range, so its existing assertions stay as they are.

The test should give the loader both songs, early first. It then waits until the queue holds two entries, because waiting for a non-empty queue would race with the second analysis. It asserts that the first entry is the early song and that its startMs is exactly 5000. This uses no tolerance, since the value should come from the skip boundary and not from analysis. Finally it asserts that the engine reports ready. Further production changes probably accompany this to make the boundary case hold.